The combo-box choice field is typed loosely. Its inflate and binding hooks return Any, and its bind step takes an unclear fragment-manager type with an untyped binding that has to be cast to ComboBoxBinding. A wrong binding therefore fails only at runtime. The constructor also demands non-null title and hint, even though other choice fields may lack them. The goal is for the combo field to follow the now-generic ChoiceProxy contract: typed binding, a real Fragment, and nullable labels. The other choice and item proxies are being moved to the same contract.

Right now ComboChoiceField extends ChoiceProxy<ComboBoxBinding>, but the overrides don't use that type parameter. inflate returns Any, and bindingFromView returns Any and is cast to ComboBoxBinding inside inflate. bind takes a HostActivity, an o_2? whose meaning is unclear, and a binding: Any. That binding is cast to ComboBoxBinding before it goes to ComboBoxField, and a comment even warns that the cast can throw. The constructor takes a non-null title and hint and a raw ValueChangeHandler.

The base class is being reshaped around its type parameter, so I'm changing this subclass to match. bindingFromView becomes bindChoiceView returning ComboBoxBinding. bind becomes createPresenter taking a Fragment? and a typed binding. The new InputChoiceProxy already uses that exact shape, which confirms the contract. Both casts go away, and ComboBoxField now receives the fragment in place of the old manager argument. That means ComboBoxField's constructor needs a look so it accepts a Fragment?. title and hint become nullable and the handler becomes ValueChangeHandler<*>?, matching what the base constructor now takes. I'm keeping the inflate behaviour the same: inflate sk_combo unattached, add it to the group by hand, tag the view with hashCode(), and return the binding. I'm only narrowing its return type and calling bindChoiceView without the cast. I'm also rewording the class doc to set it apart from the typed-search variant, since this field's options are only picked from a list and never typed.

Callers that built this field with non-null strings still compile. Anything that called bindingFromView or bind by name has to move to the new names. A test should pin down three things: inflating adds exactly one child to the group, tagged with the proxy's hashCode; the returned ComboBoxBinding's root is that child; and createPresenter yields a ComboBoxField that initScreen has set up.